The constraint controllers in the `constraint` package still depend on our own `SchedulerConfig`, `WorkRecord` and related local types. They should depend on the WorkManager library's task executor and work-spec model, so they fit the rest of the code that already uses androidx.work and we stop keeping parallel copies. StorageNotLowController needs the same move.

Today StorageNotLowController takes a `SchedulerConfig` as its task executor and passes it to `TrackerHolder.getInstance`. It casts the tracker to `StorageNotLowTracker`, and `matchesConstraint` reads a public `requiresStorageNotLow` field from `WorkRecord.constraints`. Several other controllers are moving in the same step: Charging, BatteryNotLow and the network controllers. I'm switching the constructor to androidx's `TaskExecutor` and the matcher to `WorkSpec`. I'm not adding an adapter that wraps `WorkRecord`, because the controllers should match on the library model directly. The library's constraints expose getters, not fields, so the check becomes `requiresStorageNotLow()`. The cast and its comment stay as they are.

This only compiles if `TrackerHolder.getInstance` accepts a `TaskExecutor`, and if `ConstraintController` declares `matchesConstraint(WorkSpec)`. Both still need a look. Any caller that builds these controllers with a `SchedulerConfig` needs updating too. A test should check that a `WorkSpec` whose constraints require storage-not-low matches this controller, and that one without that requirement does not.